The frequent-address screen reached from the taxi address picker can only display the signed-in user's tags with their places, or 未设置 when a place is missing. A user cannot set a place for a tag such as home from there. Tapping a tag should open the address picker. The place the user chooses should then be saved on the server and shown under that tag right away. The picker's frequent-address list should also offer the new place, with the same coordinates, so a new user can book a ride home without typing the address again.

Right now UserFrequentAddressActivity builds an anonymous BaseQuickAdapter over simple_list_item_2. It loads the tags through TexiSelectAddressPresenter and finds its toolbar and RecyclerView with findViewById. Nothing reacts when a row is tapped, so a tag that shows 未设置 stays that way. I am moving the rows into a named UserFrequentAddressAdapter whose view holder binds text1 and text2, so the activity no longer has to manage that by hand. The activity will bind its views with ButterKnife. When a row is tapped, I store its position in chosenPosition and start TexiSelecAddressActivity for a result under a CHOOSE_PLACE request code.

When the result comes back, I read the chosen POI and coordinates from the picker's result intent. Those extras are probably locationpoi and locationLat plus a longitude. I save the place through the presenter, which keeps the save path the same as the load path, and then refresh the row. CoordinateConverter and LatLng are imported for that step; I still need to confirm that the saved coordinates round-trip, so the picker later hands back the same latitude it produced. A cancelled pick should leave the row alone. A failed save should not show a place that the server does not have.

The test covers a new user end to end. It signs in a fresh account and opens the picker. It taps the first frequent-address row, which opens the frequent-address screen, and checks that the first tag shows 未设置. It then taps that tag and drives the started picker: it searches for 天一, picks the first result, and feeds the result back. It waits until the first tag shows 天一广场. Finally it reopens the picker, taps the first frequent row, and asserts that the result carries locationpoi 天一广场 and the same locationLat the search result gave, within 1e-9.